The coupon list parsing in CouponListDataResponse names each parsed COUPON `order`, apparently left over from order-parsing code. Anyone reading it will wonder whether orders are involved. The local variable names should say what they hold, so the parser is easier to read and maintain, with no change in behavior.

Right now both loops, one over tempvalidCoupon and one over tempunvalidCoupon, create a COUPON, fill it with fromJSON from each JSONObject, and add it to validCoupons or unvalidCoupons. The only problem is that the local is called `order`, which suggests the wrong model type. I'm renaming it to `coupon` in both loops. Nothing else in the logic changes: the null checks on the arrays, the iteration bounds, the getJSONObject calls and the target lists all stay the same.

I'm not restructuring this or pulling the two near-identical loops into a shared helper. That would change more than a naming pass calls for, and it would be harder to review. The same kind of cleanup has already been applied to GradeDataResponse, where the courses array is now called tempCoursesArr. Other response classes probably have similar copy-paste names and are worth a look. No new test is needed because behavior doesn't change. Existing parsing tests, if there are any, should still pass without edits.